Several generated view-binding classes, including the parent login status widget binding, look up their child views through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `R.id_2` is. The layouts' view ids are probably declared under `R.id`, so these references likely fail to build or fail to match the inflated views. Binding any of these dashboard widgets should find every child view by its real layout id. If a view is missing, the error should name that view's id correctly.

In `LayWidgetParentLoginStatusBinding`, `bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The lookups cover `btnDateFilter`, `cvDetail`, `guideline9`, the icons, the included `panelUsageProgress`, the label and value text views, and the assorted spacer views. Every one of these ids is read from `R.id_2`. That name is unclear to me, and it is not where a layout's view ids normally live.

The cause is that single qualifier, not the lookup logic. The lookup logic is sound. The ids these layouts declare are probably generated under `R.id`. So `R.id_2.*` either does not compile, or resolves to values that never match the inflated children. In the second case every bind would break out at the first lookup.

The fix I want is the smallest one. I will point every reference at `R.id` and leave the block's shape untouched: the field order, the null checks, and the variable names all stay as they are. I considered making `id_2` resolve by adding some alias for it. I rejected that because it would be a second source of id values that could drift from the real one. It would also hide the real problem rather than fix it.

A few details need care. The `id` variable is assigned before each lookup. That way, whatever reporting follows the block names the first absent view; I still need to check that code, but it should now get a real resource id. The `cvDetail` comment notes that the root card cannot match, because `findChildViewById` never examines `rootView` itself. That behaviour does not depend on which id class is used.

The child with the literal id `view` becomes `R.id.view`. That should still be fine, because it is only a resource field name. The included panel is found as a plain `View` and then passed to `LayProgressWidgetBinding.bind`. That nested bind can throw for ids missing inside it, before the remaining ids here are checked. `LayProgressWidgetBinding` probably needs the same look for stray `id_2` references.

The same pattern appears in the other dashboard bindings: `LayBatteryAlertBinding`, `LayObjectAlertCountBinding` and `LayWidgetFuelVsDistanceBinding`. `LayBatteryAlertBinding` has a slightly different shape. It passes the id straight into `findChildViewById` and assigns `id` only inside the failure branch. There, both the lookup and the failure assignment must switch to `R.id`, or the error would name a different id than the one searched. More files than these carry the qualifier. I will search the whole project for `id_2`, so that no binding is left half converted.

A test should inflate the parent login status layout and bind it. It should assert that `cvDetail`, `panelUsageProgress` and the label and value views come back non-null and are the expected children. A second case should remove one child, for example `tvNoData`, and check that binding fails with a message naming that view's id. A similar check should cover an include whose inner view is missing. Finally, a project-wide check that no `id_2` reference remains would pin down the whole change.